When deleting a saved address fails, for example from a network error, the app still shows the "address has been deleted" toast and behaves as if it succeeded, which misleads the user. On failure it should show a failure message instead and never crash.

In the delete call's onFailure callback, the code shows the R.string.user_address_has_been_deleted toast, navigates to action_savedAddressesFragment_self, and only then dismisses the dialog. That is the success message on the failure path, probably copied from onResponse. Two other things are fragile. The dialog is dismissed without checking isShowing. Navigation.findNavController(view).navigate can throw a RuntimeException if the fragment has already left the screen or the nav controller no longer matches by the time the callback runs.

I'll dismiss the dialog first, guarded by isShowing, and show R.string.meal_details_handling_message as the error text. That string already exists, so no new resource is needed, though its wording still needs a check. I'll keep the self-navigation so the list refreshes, but wrap it in a try/catch for RuntimeException so a stale view can't crash the app. A test should simulate onFailure and check three things: the failure toast appears, the dialog is dismissed, and nothing crashes when navigation throws.